On a device set to a language other than English, such as Korean, the schedule breaks. Times formatted with an AM/PM marker come out in the device's language instead of "am"/"pm" and "AM"/"PM". Comparing or parsing them against today's date then goes wrong. The schedule day view and selecting a time slot should behave the same whatever the device language is.

TimeUtils builds several SimpleDateFormat instances without a Locale: the "hh a" formatter used on the /Date(...)/ JSON timestamps, and two "MM/dd/yyyy hh:mm a" formatters, one in the dateTime comparison method and one in getToday. With no explicit locale they take the device default. The "a" field then prints locale-specific day-period markers, and numeric output may change too. Strings that other code probably matches against, like "9 am" or "02:00 PM", stop lining up. Parsing a stored dateTime whose text uses AM/PM also probably fails under a Korean default. I'm pinning each of these to Locale.US rather than trying to localize the rest of the app. The text these formats produce is an internal exchange format, and it must stay stable and consistent with getToday so the comparison works. I should still check TimeUtils for other formatters created without a locale.

For the test, ScheduleTest should set the default locale to Locale.KOREA and restore it in a finally block. It should then load tomorrow's schedule and assert that "Available 9 am - 10 am" appears. It should also click the "2 pm" slot and check that the start time reads "02:00 PM".